After I swipe a notification away, and while its undo snackbar is still showing, opening another notification marks the wrong stored entry as read. The entry I actually opened should be the one saved as read, so read state stays right after undo or reload.

The notificationButton click handler in NotificationAdapter calls markAsRead(currentPosition) on NotificationHelper. It uses the adapter position as an index into the stored list, on the assumption that both lists have the same order. A swiped row leaves the adapter at once but stays in storage until its snackbar goes. During that time every row below it sits one index lower in the adapter than in storage. Opening "Paper" at adapter position 0 then marks the swiped "Third" as read. Instead I look the entry up by the row's own timestamp, using helper.getTimestamps().indexOf(timestamp). The in-memory readStatus and the UI still use currentPosition, because they track the adapter.

The current test clicks row 1 ("Old"), which probably hides the bug. I'll click the row now at position 0 ("Paper") and assert helper.getReadStatus() equals false, true, true, so the swiped entry stays unread.